`reportUncaughtError` refers to its exception types by opaque, fully qualified names such as `com.bytedance.sdk.commonsdk.biz.proguard.p7.b`, `p7.a` and `p7.d`. Nobody reading it can tell which errors pass through unchanged and which get wrapped. I want this function to name the actual exception types it checks and wraps, so the error-routing policy reads plainly in the code. Behaviour must stay exactly the same: the same errors pass through, and everything else is wrapped the same way as before.

Right now `reportUncaughtError` turns a null error into a `NullPointerException` with the message "onError called with a null Throwable.". It passes through `IllegalStateException`, `NullPointerException`, `IllegalArgumentException` and two types written as `p7.b` and `p7.a`. Anything else is wrapped by constructing `p7.d(error)`. From the shape of this logic, `p7.b` is probably the on-error-not-implemented exception, `p7.a` the composite exception, and `p7.d` the undeliverable wrapper. The names in the code say nothing, though, and that is the problem.

I'll refer to these as `OnErrorNotImplementedException`, `CompositeException` and `UndeliverableException` in the rx package the file already imports from, alongside `EmptyDisposable` and `ScalarDisposable`. This only works if those three types exist there under these names and keep the same hierarchy and constructor as the p7 classes. Since no other file changes, I need to confirm that the classes already exist in that package. I also need to find any other references to the p7 names and move them over, so that two parallel sets of types don't exist. I'm adding the imports and using the short names rather than keeping fully qualified references, which matches how the file handles its other rx types.

A test should pin down four things. A null input produces a `NullPointerException` with that message. Each of the five listed types comes back as the same instance. Some other exception, for example an `IOException`, comes back wrapped in `UndeliverableException` with the original as its cause. Whatever the function does after computing `reported` should keep working unchanged.